PreferenceHub's read, write and key-name methods accept a project-local property type instead of Kotlin's own property metadata. Kotlin property delegation hands over a kotlin.reflect.KProperty, so the hub cannot receive the property it is delegating for. Preferences should read, write and name keys directly from the standard Kotlin property reference, with behaviour unchanged.

Right now getPreference, setPreference and getKeyName all take a DelegatedProperty. What that type is, is unclear. What Kotlin passes to a delegate's getValue and setValue is a KProperty, so callers have no clean way to hand over the real property. I'll change all three parameters to kotlin.reflect.KProperty and leave the bodies alone. The ValueType and the stored default in first and second, and the suffix function in third, are handled as before. Keeping a wrapper type and converting at each call site would only add glue. The same pass elsewhere is also moving onto real library types, such as Gson's ObjectConstructor and the Facebook SKU details wrapper.

One edge case needs checking. getKeyName still casts the property to NamedReference to read its name. Whatever KProperty instances reach it must still satisfy that cast, or the cast becomes a runtime failure, so that needs a look. Every caller that built a DelegatedProperty needs updating too. A test should pin down three things. The key is the plain property name without a suffix, and "token" with suffix "42" gives "token_42". With no store in ResourceFactory.cache, a read returns the given default, or "", 0, 0f, 0L or false when none was given. A write is skipped quietly while the store is null.